The store's request classes each pick their server by asking whether the test environment flag is set, with no way to send requests to a server on this machine. The theme requests always use the overseas root. We want one override, settable from a run or test, that redirects every request's base address, so the app can be exercised against a local server.

In ThemeBaseRequestEntity's constructor, mServerRootUrl is always null, so the root is always OVER_SEA_SERVER_ROOT_URL. The other request bases, such as BaseRequestEntity, AccountBaseRequestEntity and BaseWallpaperRequest, each choose test or production with their own FileUtils.isTestEnv() ternary. With the choice spread across these places, no single switch reaches them all. I am adding a helper in FileUtils. It returns the "change.server" system property when that is set. Otherwise it falls back to the test host or the normal host, depending on isTestEnv(). Every base then routes through it. A separate check in each class would leave the choice scattered again.

The theme entity has no separate test root, so it passes the overseas URL for both arguments. It stays on the overseas root unless the property is set. The static BASE_URL fields are still fixed when the class loads, so the property has to be set before that happens. A test should pin down three cases: the property wins when set, and when it is unset the old test or production choice holds.